On the lifestyle editing screen, the quit-drinking age for 已戒酒 is entered in years but saved as that bare number, while the smoking ages are saved in months. The other lifestyle screen therefore shows the wrong quit age: 50 years should read as 50年0个月. Also, when the record's drink state is something other than 已戒酒 but a quit age is still stored, reopening the editing screen puts that quit age into the daily-amount field. Please store the quit age in months and show it only for 已戒酒.

In HealthLifeStyleNewActivity, D_sit (daily amount) and D_wage (quit age) share one input, mEtWineNum. When saving, the 已戒酒 branch writes the trimmed text straight into D_wage. When loading, D_sit fills the field if it is non-zero, and then D_wage overwrites it whenever D_wage is non-zero, whatever the drink state is. The smoking ages already go through a ×12 / ÷12 conversion: mEtBeforeSmoke shows smoked_age divided by 12. The quit age skips this step, so a user who types 50 stores "50", and the other lifestyle screen, which probably treats the value as months like the smoking ages, shows it wrong.

I'll follow the smoking convention. On save for 已戒酒, D_wage becomes the entered years ×12, and "0" when the field is empty. On load, the field is filled with D_wage ÷ 12 only when getDrink() is "4". Tying the load to the drink state fixes the second problem. The other screen can change the drink state to 偶尔 and leave D_wage alone. The old rule "D_wage wins" would then put the quit age into the daily-amount field. Clearing D_wage on that other screen would also work, but it would throw away data the user never touched. Input that isn't a number would make parseInt fail; that still needs a look.

The test saves 已戒酒 and checks that d_wage is "600" and that nodrink_age_tv reads "50年0个月". It then switches to 偶尔 on LifeStyleActivity and checks that drink is "1". After reopening the editing screen, it expects tv_wine_txt to say 日饮酒量 and et_wine_num to be empty.